The object in com.bumptech.glide that holds the app map provider for app_describe_ui is called c_2. That name says nothing about what it holds, so readers of the chat host, the describe-UI tool and the tests can't tell its purpose. It should have a descriptive name, and behaviour should stay the same.

IvaChatHost sets the app map provider to StartupJob(app, 0) when it is still null. It reaches it as com.bumptech.glide.c_2.appMapProvider. DescribeUiTool reads the same field and falls back to its fixed unavailable JSON when the provider is missing or yields null. WorkflowHistoryToolTest clears the field in its teardown. The holder object contains this one @JvmField, and its own doc comment already describes it as the app map provider. Renaming the object to AppMapHolder makes every call site read as what it is. The field name, its type, and the null-check-then-assign logic in IvaChatHost all stay the same.

Because this is a pure rename, every reference has to move together. That means the object declaration, the assignment in IvaChatHost, the read and the KDoc in DescribeUiTool, and the test teardown. Other places that use c_2 still need a search. I leave d_2.engineFactory alone, since it is a separate holder. The existing tests should keep passing unchanged. Their teardown resetting the provider to null under the new name keeps test isolation intact.